The calendar list adapter uses names that mislead readers. The list of calendar events is stored in a field called `calendar`, the constructor parameter is a bare `h`, and each bound item is called `hol`, as if these were holidays. Anyone maintaining the event list has to work out that these are events. The names should say what the objects are, events, and the adapter's behaviour must not change.

Right now `CalendarAdapter` keeps a `List<CalendarEventsResponse.Parameter>` in a field named `calendar`. It gets it from a constructor argument named `h` and stores it by reference, not as a copy. `onBindViewHolder` fetches the item at `position` into a local `hol` and writes its title, formatted event date and event type name into the holder's views. `getItemCount` returns `calendar.size()`. Both `h` and `hol` hint at holidays, but the element type is an event parameter. The holiday data is a separate response type that the activity loads elsewhere. I am renaming the field and the constructor parameter to `events` and the local to `event`, which also makes `this.events = events` read naturally. The view IDs such as `holidayNameTV` belong to the layout and holder, so I am leaving them alone rather than widening the change into layout files.

Behaviour stays identical. The field is still initialised to an empty `ArrayList` and then replaced by the argument, so the existing doc comment, which warns that the list is held by reference and must be non-null, still holds. The field is package-visible, so I still need to search the project for any outside access to `calendar` on this adapter. In the activity I am making the matching cleanup, renaming `Calendar_call` to `holidaysCall`. A test only needs to confirm that the item count and the bound text match the list passed in.